When a map download fails, whether from a non-200 response or an exception partway through, the listener still receives STATE_FINISH with the file path. Callers then treat a missing or partial file as a finished map. A failed download should not be reported as finished. STATE_FINISH should arrive only when the file was actually downloaded and written in full.

Today UtilsDownloadMap's background work ends by always returning null, whether or not the status was SC_OK and whether or not an exception was caught and printed. onDownloadComplete then calls listener.onStateChanged(STATE_FINISH, filePath, downId) whenever a listener exists. The listener cannot tell success from failure, because the result is null on every path. I could add a separate success field, but the AsyncTask result already flows into onDownloadComplete. So I have the SC_OK branch return filePath right after entity.consumeContent and closing both streams, and I leave null as the failure result on every other path. The finally block still runs on that early return, so bis and bos still go through FileUtils.close.

onDownloadComplete then requires result != null before sending STATE_FINISH. The comments that claim FINISH always fires need rewording. UtilsDownloadFile has the same flaw and gets the same treatment. A test should run a download against a URL that fails and assert that the listener saw only STATE_START, with no FINISH. An equivalent test for the map downloader with downId is probably worth adding.